The capture screen still renders reports through the old profile and health-range types and imports the report source from its former package. The screen state now holds the conversation-report model, so the cast in the loaded-report branch no longer matches what the state emits, and the header reads fields that this model does not have. The screen should work directly with the current report model and its screening entries. The heading should show the report's task id, and the collection-time line should come from when the source ended. A missing end time should still hide that line.

Right now `ReportContent`, `ReportTitle` and `ReportBackground` take a `ReportProfile`, and `HealthRangeBar` takes a `HealthRange`. The loaded branch casts `reportState.getValue()` to `ReportProfile` before passing it down. The model that feeds that state has probably moved to `ConversationReport`, so the cast is likely to throw once a report loads. `ReportContent` reads `report.name` for the header, and `ReportTitle` reads `report.reportTimestamp` for the collection-time line. `ReportSource` is imported from a `source` package that has since moved to `app.sources`. I still need to check the other references to the old types and package.

I could keep the old types and map the new report into a `ReportProfile` at the call site. That would leave two parallel models to keep in sync and only hide the mismatch. Retyping the composables' parameters to `ConversationReport` and `ReportScreening` is narrower. The group keys, the `composer.h`/`composer.f` change checks and the dirty-bit masks stay exactly as they are, because the slot layout does not change. Only the declared types and the two field reads move. The heading reads `taskId` where it used to read `name`. The collection time reads `sourceEndedAt` where it used to read `reportTimestamp`.

Edge cases I have to keep. `HealthRangeBar` still accepts a null range, checked with `composer.f`, and still draws the bar. The title's null branch stays: a null `sourceEndedAt` skips the time line, and a non-null value is formatted as epoch milliseconds. I need to confirm that `sourceEndedAt` really holds milliseconds and not seconds, or the displayed time will be wrong. In `ReportContent` the field is still read before `g9.j_2.g(onBack, "onBack")`, so a null report still throws before that check. That order is unchanged. Whether `taskId` can be null, and how the header text handles that, needs a look.

Other code needs updating too. Everything that builds or hands these composables a report must supply a `ConversationReport`. Whoever calls `HealthRangeBar` must pass screening entries. The `ReportSource` move must land before this file compiles. Tests should load a `ConversationReport` through the state, render it without a cast failure and show its `taskId` in the header. They should also render the title with a null `sourceEndedAt` and show no collection line. Finally, they should render it with a known millisecond value and show the expected formatted time.